When a PDF is renamed, its tags and lock status are lost because they are stored under the old file name. When a PDF is deleted, its tags and lock stay behind, so a later PDF with the same name inherits them. Tags and lock should follow the document through a rename and be cleared when it is deleted.

Right now `rename` only calls `source.renameTo(target)` and returns a copied `PdfItem`. `delete` only deletes the file. The tags in `cachedTags` and the lock in `cachedLocked` are keyed by file name, so after a rename they still point at the old name. After a delete they survive, and a new PDF given that name picks them up.

After a successful rename, I'll remove the old name's entry from `cachedTags` and write it under the target with `updateTags`. If `cachedLocked` held the old name, I'll call `setLocked(target.path, true)`. All of this happens only when `renameTo` succeeds, so a failed rename leaves everything alone. Renaming a file to its own name is allowed. In that case the entries are removed and then written back under the same name, which I should double-check leaves them intact.

After a successful delete, I'll drop the tags, call `saveTags()`, and unlock the item. A failed delete keeps them.

The existing repository test should rename the tagged, locked PDF and check that tags and lock show up at the new path. It should then delete the file and check that it reports no tags and is unlocked.